In the teacher's task list, if a refresh or load-more request to the server fails, the list stops responding. Every later pull-to-refresh only shows the "network is connecting" toast, and the spinner keeps running. After a failed request, the user should be able to retry.

onRefresh lets only one paging request run at a time. It checks isRequireNet, and if that is set it shows net_is_connecting instead of making a request. The flag is cleared in every success branch of the request callback, but onFail is empty. One failed response, such as the server answering with a "busy" envelope, leaves isRequireNet stuck at true. It also leaves work_lv still refreshing or loading and refreshOrLoad holding its old value. From then on, every refresh is swallowed.

The fix is to do the same reset in onFail that the success paths do. That means calling stopRefresh and stopLoadMore on work_lv, setting refreshOrLoad back to -1, and clearing isRequireNet. I'd rather reset directly in the callback than add a timeout, because the callback is the one place where the request is known to have ended. The comment in onRefresh that says the flag stays set on failure needs updating too. A test should serve a failing task-list response and call onRefresh, which should produce one request. Then it should serve good data, call onRefresh again, and check that a second request actually reaches the server.